The matrix fields in the animated layout and the animated frame view have opaque names like mM00 and mM01. Their names do not say what each matrix is for, which makes the pivot-scale and translate logic hard to follow and easy to break. They should be renamed to say what each one does, with drawing behaviour left exactly as it is.

In AnimDrawingRelativeLayout a single field, mM00, is built up each frame. It is pre-scaled by progress around the view centre and concatenated onto the canvas before the rect and children draw. Then it is reset. In AnimDrawingFrame, mM00 does the same pivot scaling and mM01 holds only the position translation that is post-concatenated onto it. It is unclear what "00" and "01" are meant to signal. They read like matrix element indices, which they are not. I'll call the main one mMatrix in both classes, and the frame's second one mTranslateMatrix, since apart from reset, setTranslate is all it ever receives.

This is a pure rename. Every use must change together, including the construction, the pre/post calls, concat, drawBitmap and reset. The order of operations and the per-frame reset must not move, because the comments point out that the scale would otherwise compound. I am not changing anything else. No new test is needed. The existing animation should render identically, and a compile plus a visual check of the scale animation covers it.